The fromJson methods in our serializers all name the parent object from the call context `conf`. That name says nothing about what the object is, whether it is a data field, an operation definition or a work basket definition. This makes the code hard to read and review. Each local should be named for its actual type.

In VWXMLDataSerializer.fromJson, the parent taken from the PEPropertyCallContext is cast to VWDataField but stored in a local called `conf`. Later, when no VWXMLData has come out of the pending actions, the code falls back to `conf.getValue()`. The same generic name appears in the sibling serializers, where the parent is really a VWOperationDefinition, a VWWorkBasketDefinition or a VWApplicationSpaceDefinition. Someone reading the file has to scroll back to the cast to learn what `conf` is. I'll rename it to `dataField` here. The others get `operationDef`, `workBasketDef` and `appSpaceDef`.

This is a pure rename and behaviour stays identical. I'm keeping the cast, the discarded `getListMode()` call and the null fallback to a new VWXMLData as they are. In this file the two places that use the local are its declaration and the `getValue()` fallback, and I'll check that no other reference is left. A compile is the main check. The existing serializer tests should still pass unchanged.